The forgot-password screen binding declares its reset card include as an ItemSelectionBinding, but the card is the back-arrow header layout. The field and constructor should be typed to match that layout, so the screen and its generated implementation agree and compile against the header's binding.

Right now ForgotPasswordBinding3 declares resetCard as ItemSelectionBinding, both as the public final field and as a constructor parameter. The concrete ForgotPasswordBinding4 is being repointed to extend ForgotPasswordBinding3. It handles that include as BackArrowHeaderBinding in onChangeOtpViews and in the cast inside onFieldChange. It also calls resetCard.setViewModel(viewModel). So the abstract type has to be BackArrowHeaderBinding, or the subclass's constructor call and field access will not line up. The same retyping is happening to AddItemsBinding.itemSelection and to the header in HistoryProductDetailBinding2. That points to the header include being the BackArrowHeaderBinding layout throughout.

I could leave the field as ItemSelectionBinding and cast at each use. That would hide a mismatch the binding types should catch, so I change the field and the constructor parameter together. The other fields, passwordInput, confirmInput and loadingView, keep their types. Any caller that passes resetCard positionally still needs a look, because a swapped same-typed argument would compile silently. A test should inflate the screen and check that resetCard is a BackArrowHeaderBinding and receives the view model.